In the emoji/sticker screen, every sticker category after the thirtieth shows the wrong stickers. Whenever the loaded category list has more than thirty entries, categories 30 through 49 all show the same set, namely the stickers that belong to category 29, and not their own. Users who open those later tabs see duplicates and never reach the stickers they picked. Each category slot from 30 to 49 should be filled with the stickers that match its own category name, the same way the earlier slots already are.

In SRKEmojiActivitySRK, the block that fills the per-category sticker arrays runs a chain of guarded assignments. For each slot N there is a check that `categoryNames.size()` is greater than N, and then `categoryNStickers` is assigned from `filterByContains` over the full `allImageList` array. Slot 29 passes `categoryNames.get(29)`, which is correct. Every slot from 30 to 49 also passes `categoryNames.get(29)`, though each is guarded by its own size check. So when there are more than thirty categories, slots 30 through 49 each get a copy of category 29's filtered stickers.

The cause is plain copy-paste. The slot-29 block was duplicated down the chain and each guard and field name was updated, but the index argument to `get` was not. The guards already state what was meant: a slot is only filled when the list is long enough to hold its index. The fix is to make the `get` index match the slot number and the guard in every block from 30 to 49.

I could rebuild this as a loop over a list or array of sticker arrays, which would make this kind of mistake impossible. But the slots are separate named fields (`category30Stickers` and so on), and they are probably read one by one elsewhere in the class, for example in tab or adapter setup. Changing their shape would ripple into code I would then have to audit. The bug is purely a wrong literal, so I am keeping the structure as it is and only fixing the indices. A refactor can be its own task later.

On bounds: each guard is `size() > N`, so calling `get(N)` is valid exactly when the block runs, and the new indices cannot go out of range. For lists with thirty or fewer entries none of these blocks run, so nothing changes for them. For lists with more than fifty categories, slots beyond 49 are not handled here at all. That limit is not touched by this fix, and it probably deserves a separate look at how many categories the data can really contain. If a category name matches no files, `filterByContains` may return an empty array where there used to be category 29's stickers. I should check how the UI handles an empty category, though earlier slots can presumably already hit the same case.

Nothing else should need to change if the consumers of these fields expect each slot to hold its own category's stickers, which the naming strongly suggests. Still, I want to skim where `category30Stickers` through `category49Stickers` are read, to make sure nothing downstream works around the duplication, for instance by skipping repeated tabs. I should also confirm that the earlier slots, 0 through 29, outside this stretch use matching indices. Slot 29 does, and I will briefly scan the rest.

For a test, I would feed a category list of at least fifty distinct names, with image names that each contain exactly one category name. Then I would check that every slot from 30 to 49 holds only the images for the name at its own index, and that no two of those slots are equal. A second case with a list of exactly thirty-one names should fill slot 30 correctly and leave the higher slots unset. That covers the size guards at the boundary.